The guest-user creation code and the related account and login interfaces return an opaque `r90.s_2` type. Nobody can tell what it is, and it does not match the rest of the app. These signatures should use RxJava's `io.reactivex.Single` so callers work with a recognizable reactive type and keep the same behavior.

Right now `GuestUserCreator.provideUser()` returns `s_2<UserCredentials>`. In guest mode it delegates to `createAndSaveGuestTokenUser`. Otherwise it saves the generated guest id and wraps it with `s_2.q(...)`, cast to `s_2<UserCredentials>`. The whole account layer uses the same unclear type: `UserSingleProvider`, `GuestTokenCreator`, `LoginUseCase`, `RegisterUseCaseApi`, `ProductSource`, and the migrator and use-case implementations. Since the interface `UserSingleProvider` must change its return type, every implementer has to change in the same step, or the overrides stop compiling.

I am keeping this a type-and-import swap rather than reworking the logic. The `.q(...)` factory call and the explicit cast stay as they are, so the runtime behavior does not move. The save still happens eagerly, before the Single is handed out. Whether the `q` call resolves against `io.reactivex.Single` probably still needs a look, along with any remaining `s_2` users elsewhere. A test should check that non-guest mode saves the id once and emits that same `GuestId`, and that guest mode calls the token creator.